The Room DAO implementations open their read cursors through a query helper called ViewFinder, and different DAOs import it from different packages (dbutil, database, dbquery). The name says nothing about what the helper does, and scattered copies make it unclear which behaviour a given read relies on. Every DAO read, blocking, suspending or flow-based, should open its cursor through Room's own query utility in androidx.room.util, with the same arguments as today. Results, column checks and cursor cleanup must not change. The aim is one clearly named entry point that matches the Room runtime.

In this DAO every read does the same thing. It acquires a RoomSQLiteQuery, binds arguments, and calls ViewFinder.query(__db, _statement, false) to get a Cursor. It then resolves column positions with DrawableUtils.getColumnIndexOrThrow, walks the rows and closes the cursor in a finally block. Some reads run directly on the calling thread after __db.assertNotSuspendingTransaction(). Others are wrapped in Callables handed to d_2.A, which also takes a CancellationSignal, or to d_2.v, which takes a table-name array such as "cached_device_file". All of them go through the same three-argument query call.

The issue is the helper, not the reading logic. ViewFinder is an unclear name for something that only runs a Room query, and in this file it comes from dbutil. Some sibling DAOs import it from database or dbquery instead: SavedExportStateDao_Impl and ProxyRenderedDao_Impl use database, while TitlesShapesDao_Impl, TitlesImagesDao_Impl and TitleStylesDao_Impl use dbquery. A reader can't tell whether these are one helper or several that might behave differently. Room's runtime already ships androidx.room.util.DBUtil.query with the same (database, query, boolean) shape, so I want every DAO to call that.

I'm keeping the call form exactly as it is and only changing where it resolves. DBUtil also has an overload that takes a CancellationSignal. Switching the d_2.A reads to it would change how cancellation reaches the cursor, and that is a behaviour change this task isn't asking for. The false third argument also stays as it is everywhere. The existing comment above the first query says that argument is passed unchanged and is the same on every read in the class. I still want that comment, but it has to name DBUtil.query instead of ViewFinder.query.

I'm also leaving DrawableUtils.getColumnIndexOrThrow and the d_2.A and d_2.v wrappers alone. Their names are just as unclear, but they are separate concerns. Folding them in would widen the change and make any regression harder to trace. The same goes for the per-file differences in cursor or util packages for DrawableUtils. This work is limited to the query entry point.

The same swap has to happen in every *_Dao_Impl that reads through ViewFinder, including the ones with only one or two reads, such as AudioFilterPresetsDao_Impl and SavedExportStateDao_Impl. Mixing the two helpers would recreate the inconsistency. After the switch, I still need to check whether anything else references the ViewFinder classes in dbutil, database and dbquery. If nothing does, they can probably go, but that needs a look first. I also need to confirm the project's Room dependency exposes androidx.room.util.DBUtil with the three-argument query, or the build will fail.

For tests, I'd pin down that each query in this DAO returns the same entities as before for a seeded cached_device_file table. That covers the list reads and the single-entity reads that return null on no match. A table missing an expected column should still make getColumnIndexOrThrow throw. The blocking read should still trip assertNotSuspendingTransaction inside a suspending transaction before any cursor opens. The observable d_2.v reads should still re-emit when cached_device_file changes. Finally, a build-level check that no ViewFinder import remains in the DAO implementations would stop the old helper from creeping back.